Several Robolectric job tests each carry their own private copy of the same helpers: one reads the text of the app's last toast from ToastUtils' custom view, and one retries the standard wait three times for slow first screens. The copies are identical, so any fix has to be made in every file. Callers also have to guard against a missing toast, and exact-match assertions fail on stray whitespace. I want one shared place for these helpers, used by all the job tests. Toast checks should match on the trimmed text and should not need null checks.

Right now MeJobsTest statically imports `await` from AppHost and declares two package-level helpers of its own. `toast()` takes `ShadowToast.getLatestToast()`. It returns null when there is no toast or the toast has no view. Otherwise it returns the text of the TextView with id `R.id.message` inside the toast's custom view. `awaitLong` calls `await(condition)` up to three times and returns true on the first success. WorkOrderJobsTest has the same two methods word for word. ScheduleJobsTest and NoticeJobsTest each have their own `awaitLong`. AttendanceJobsTest uses `toast()` as well. That makes five copies of one idea, and the toast copies are also why three of those files import ShadowToast.

The real problem is maintenance. Suppose the toast layout changes, or the three-round wait needs tuning. Then every copy has to change the same way, and one will probably be missed. Null handling is awkward too. Attendance has to write `toast() != null && toast().contains(...)` because the helper can return null. The exact-match checks here, such as `getString(R.string.input_old_ture_password).equals(toast())`, compare against whatever the TextView holds. If ToastUtils pads or wraps the message with whitespace, those checks fail even though the right message was shown.

I'll move both helpers onto AppHost as `toast()` and `awaitLong(...)`, next to the `await`, `openPage`, `texts` and `type` helpers the tests already import from there. I considered putting them in a base test class, but these tests use static imports from AppHost rather than inheritance, so a static helper fits the existing style. I want the shared `toast()` to return an empty string, not null, when there is no toast or view. Then callers can write `toast().trim()` or `toast().contains(...)` without a guard. The condition in an `awaitLong` loop runs before any toast exists, so a null return would throw inside the lambda instead of just reporting "not yet".

In this file, I swap the `await` import for `awaitLong`, add the `toast` import, and drop the ShadowToast import and the two local methods. Every toast comparison becomes `.equals(toast().trim())`. That covers the three password-change validations, the alias-rule error, and the "wrong verification code" check. The non-toast logic stays as it is: the `password()` and `mobile()` assertions, the dialog handling, and the stream-type checks. The other job tests get the same treatment. WorkOrderJobsTest and NoticeJobsTest also repeat the same measure/layout code for RecyclerView rows, so I'll pull that into a small shared `Rows.layout` helper while I'm there. AttendanceJobsTest repeats the construction of the late/early record, which can become a private method. Before I'm done, I still need to check that no other test keeps a local `toast` or `awaitLong` that would clash with or shadow the static imports.

A few edge cases matter. Trimming must happen on the shared helper's non-null result, so the empty-string fallback is required. Otherwise the new `.trim()` calls would throw while no toast has appeared yet. The retry count should stay at three rounds of `await`, so the slow first screens that needed the longer wait still pass. The view lookup still depends on `R.id.message` in ToastUtils' layout, so the shared version has to keep reading that id.

The tests themselves are the check. The password-change test has to see each validation toast in turn and still end with the password "Admin@123". The alias test has to see the rule error. The reset-phone test has to see "wrong verification code" while the mobile stays "13800000001". If these pass with the shared helpers, and the attendance test passes without its null guard, the refactor kept the behaviour the same.